When an enabled back handler is installed, pressing back should run the lambda the screen supplied. Today the callback class is not a real androidx back callback with the proper override, so the back dispatcher cannot register it or route presses to it. The handler needs to work reliably.

Right now EnabledBackCallback extends q_2, an unclear type, and puts its logic in a method named a(). It reads a Function0 out of callbackState and invokes it. The dispatcher from androidx.activity accepts an OnBackPressedCallback and calls handleOnBackPressed(), so this class probably cannot be registered with it, and even if it could, nothing would call a(). I'll make the class extend OnBackPressedCallback directly. I'll keep passing enabled to super, and I'll move the body into handleOnBackPressed(), where the lambda is still read at press time rather than fixed at construction. The callback only reads the state, so I'm narrowing the field and constructor parameter from MutableState to State. Callers that pass a MutableState still compile, and installBackHandler still needs a look to confirm how it builds the callback.

In installBackHandler, the dispatcher lookup currently goes through DisabledBackState.ownerLocal. I'm switching it to DisabledBackState.disabledState.current, cast to OnBackPressedDispatcherOwner?, with the existing fallbacks through LocalView and LocalContext left in place. Both ends then use the real androidx types.

A test should check three things. With the callback enabled, a back dispatch invokes the lambda. With it disabled, the dispatch passes through. If the state's lambda changes after construction, the latest one runs.